The video-info address is hard-coded separately in the link task and in the stream task. A test or a run cannot send these lookups to another server. The address should be set in one place so both lookups follow it. This makes stubbing possible.

Right now YouTubeLinkTask builds its request from its own private INFO_URL format string, which carries the query for video_id and el=player_embedded. YouTubeStreamTask.getHlsUrl joins a scheme chosen by useHttp with a literal host and path. Two copies of the same address mean that redirecting one leaves the other still aimed at YouTube. Neither copy can be changed from outside. So I'll hold one public static, mutable VIDEO_INFO_URL on YouTubeStreamTask that has no query string. Both callers append the query themselves. The link task drops its constant and reads the shared one. I keep a plain mutable field and don't inject it through constructors, because the two classes are created in different places and a static is the least intrusive hook.

The useHttp path needs care. Today it changes only the scheme. With a configurable base, I'll derive it by replacing "https:" with "http:". When the override is already plain http, that is a no-op, which is fine.

A test should set VIDEO_INFO_URL to a local server and check that both tasks send requests there with the right video_id. It should also check the http variant.